The PIN dialog in the sign-up fragment requests its window feature with a bare number, 1, so a reader can't tell which feature is meant without looking up Android's constant values. It should use the named framework constant instead, with behaviour unchanged, so the code says what it does.

In showPasswordDialog the fragment builds a plain Dialog and calls requestWindowFeature(1) before setContentView. The value 1 is the framework's Window.FEATURE_NO_TITLE, so the dialog already drops its title bar. The trouble is only readability: a bare integer hides intent, and a reader may take it for some other feature. I'll pass the named constant, which needs an import of android.view.Window next to the existing WindowManager import. A comment beside the literal would keep the number and wouldn't tie it to the constant, so the constant is the better choice.

Since the constant compiles to the same value, runtime behaviour is the same. The call stays before setContentView, as requestWindowFeature requires. This is part of a wider sweep that replaces literals with names, such as the swipe direction mode and the QR pixel colours. No new test logic is needed. A UI check that the PIN dialog shows with no title bar would pin this down.